This class and its neighbours still take and call their dependencies through an in-house provider interface, `Provider3`, instead of the standard `javax.inject.Provider`. Because of this, providers from the dependency-injection framework cannot be handed straight to these constructors, and the code needs glue to bridge the two types. Every constructor, field and `get()` call that now goes through `Provider3` should use the standard `Provider` interface. Behaviour must not change: the same dependencies, fetched in the same order, with the same null checks. The goal is fewer custom types and direct compatibility with injected providers.

Today `AssistantRequestFactory` keeps most collaborators in `Object` fields. The exception is `sessionProvider`, which is declared as `Provider3`. Both public constructors that take fourteen providers declare each one as `Provider3`; they differ only in argument order and in the trailing `byte[] marker` on the second. A third constructor takes `authTokenFactoryProvider` as `Provider3`. `buildRequest` casts most `Object` fields to `Provider3`, calls `get()`, casts the result to the concrete type and runs `Objects.requireNonNull` on most of them. `trackingConfig` is fetched through the typed `sessionProvider` with no cast on the provider and no null check.

The need is the type itself. `Provider3` is a project-specific interface with a single `get()`. The injection framework hands out `javax.inject.Provider`, so wiring these classes means adapting one type to the other. The same pattern shows up in `AdSlotCoordinator`, `Host`, and the `NetworkStateMonitor` constructor call that `createAdEngine` makes. Changing only this file would not be enough.

I could keep `Provider3` and make it extend the standard interface, or wrap incoming providers in adapters. Both leave two names for one idea, and every cast site would still mention the custom type. Replacing the type outright is mechanical. I import `javax.inject.Provider`, retype the fields, parameters and casts, and keep everything else the same. I keep raw types, as the surrounding code does, because adding generics would ripple into every `Object` field and cast and is a separate change.

The edge cases are in what must stay unchanged. `tokenProvider` and `configProvider` are read as `InstanceHolder` via `.instance`, not through `get()`. Those casts are untouched, though whether `InstanceHolder` fits the new type at construction time still needs a look. The order of `get()` calls in `buildRequest` stays the same, including the fetch of `PlaybackMonitor` that exists only to assert it is non-null. The `startParameters` read may still yield null, and `trackIndex` then falls back to -1. Only `audioSessionProvider` and `schedulerProvider` are null-checked in the constructors, and that remains so.

Across the project, every class that constructs this factory or passes it providers has to supply standard providers. `NetworkStateMonitor` must accept `Provider` in its constructor. Other classes move their own `Provider3` fields too. `MusicActivityPeer` goes further, swapping its `Provider2` fields to `dagger.Lazy` and `FragmentManager2` to the androidx `FragmentManager`. I also need to check whether anything still refers to `Provider3` once the callers are moved. If nothing does, it can likely be retired later.

A test should build the factory with plain `Provider` lambdas through both fourteen-argument constructors. It should confirm that each argument lands in the intended field despite the differing orders. It should call `buildRequest` and verify that each provider's `get()` is invoked. It should pin the existing failure modes: a null `audioSessionProvider` throws at construction, a provider returning null for the scheduler throws `NullPointerException` from `buildRequest`, and a null `startParameters` yields a track index of -1.